In the Haitong registration and login screen, any `TradeEvent` that arrives crashes the app. The event handler clears the sticky event and then throws, so picking a stock on the search page never reaches the trade page. The same happens in the other Haitong host screens.

When a stock is chosen from search (request code 10062), the hosted trade page should open with that stock's name, code and market, as it does when the search result comes back through the activity result. Other events should be consumed quietly rather than crash.

Today `HaitongEvent(TradeEvent)` is subscribed as a sticky main-thread handler. It calls `EventBus.c().r(event)` and then `throw null`, so every delivery ends in a `NullPointerException`. Because the subscription is sticky and registration happens in `onResume`, a pending event also fires as soon as the screen resumes. The surrounding code uses unclear short names for EventBus and FragmentTransaction calls (`c()`, `j`, `q`, `t`, `l()`, `c(...)`). Since I'm rewriting this handler anyway, I'll use the readable `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent`, `beginTransaction`, `add` and `commit` throughout.

The handler should remove the sticky event first, so it is never redelivered. Then, only for request code 10062 and only when `htFragment` exists, it builds a map with `key_sec_name`, `key_sec_code` and `key_market_code`. The market code comes from `HaiTongManager.getHaitongMarket`. It then calls `setPageId("10062")` and `sendDataToFlutter("stock_info", ...)` on the `HostPage`. I would rather mirror the existing search-result path than invent a new route. That path in `onActivityResult` probably builds the same keys, and I still need to confirm they match. `HashMap` may need an import here.

Edge cases: other request codes are just consumed. A null fragment, for example an event arriving before `initHaitongFragment`-style setup, is skipped rather than crashing. `HaitongKaihuActivity`, `HaitongMainPageTradeActivity` and `HtWrapperPosFragment` carry the same broken handler and get the same body, and `IFlutterHost` declares `sendDataToFlutter`. A test should post a sticky `TradeEvent` with code 10062 and check that the fragment receives `stock_info` with the three keys and page id "10062". It should also check that other codes don't throw and that the sticky event is cleared.